In the oil card screen, the local variable that holds the "not yet opened" placeholder card has a meaningless name, `bean1`. Anyone reading the branch that shows the open-card offer has to work out what it is. It should have a name that says what it is, and the screen's behaviour must stay exactly the same.

When the user's oil card is not opened, the code builds a new UserOilListBean. It sets open to false and copies the open-card model. It copies the phone only when getOpenCardModel() equals "0". It then adds this object to cardPagerAdapter with addCardItem before calling addCard with the real card, so the prompt is page 0 and the card is page 1. The name `bean1` says none of this. The object is the prompt offering to open the card, so I'm renaming it `openCardPrompt`. The same generic-name cleanup is happening elsewhere, for example in MainPresenter (user, route, version) and in the advert dialog (buttonIndex).

This is a rename of a local variable inside one block, and every use sits in that block. No other code or signature needs to change. The order of addCardItem and addCard, the phone condition, and the visibility of ivShare and llLayoutTopTwo all stay as they are. A compile check is enough. If there is a test, it should still see the prompt at position 0, the card at position 1, and the phone filled in only for model "0".